Each editor test class carries its own copies of the same steps: launching past the intro, opening a blank project, answering the gallery, confirming the crop, tapping menu items, writing test pictures and checking the premium offer. The copies have drifted. The layer tests even draw their four-colour test picture with a different quadrant order from the crop and effects tests. The editor layer tests should use one shared set of these user-level steps and the same test picture as the other suites, so that a fix to a step applies everywhere and the expected colours mean the same thing in every test.

Today EditorLayersTest defines its own start, blankProject, cropOk, save, png, quarters and assertGate, and its menu helper does the frame, click and settle by hand. CropJobsTest has near-identical start, pick, menu and ok helpers, and EffectsJobsTest has its own quads and launch logic. The copies are not quite identical. The intro check here looks for a class name ending in "AboutScreen" and then waits for the next MainActivity from main. The gallery answer here reads getNextStartedActivity, while CropJobsTest reads getNextStartedActivityForResult. I want one version of each step in AppDriver, and I want the test classes to call it.

So the test's private helpers go, and the calls move to the shared driver. AppDriver.blankProject and AppDriver.cropOk replace the local ones. AppDriver.answerGallery replaces the manual receiveResult dance in addPicture. AppDriver.launchPastIntro replaces start, and it matches the intro by the exact AboutScreen class name, checks for a null component, and follows the next MainActivity from the about screen. AppDriver.writePng replaces save. AppDriver.assertPremiumOffer replaces assertGate. I keep the local menu wrapper because its enabled-item assertion is specific to the editor's action bar: a user cannot tap a disabled item, so the test should not be able to either. After that check it just delegates to AppDriver.menu. The imports for FileOutputStream and Files become unused here.

The picture is the subtle part. The old quarters filled the image as red and blue on top, green and yellow below. The shared quadrant picture, which CropJobsTest documents, is red and green on top, blue and yellow below. I could keep a local quarters just to avoid touching assertions. But then this suite would still speak a different colour language from the others, and that is the drift I am removing. I rename it to quadrants, build it from AppDriver.quadrants, and update the expected colours. After a horizontal flip the top-left pixel is now the old top-right, which is GREEN, not BLUE. A vertical flip after that still gives YELLOW at the top-left, so those checks stay. After cropping the left half away, the remaining visible colour at canvas (900, 350) and at thumbnail (32, 20) is BLUE. In e5History the flipped pixel at (100, 350) becomes GREEN in each undo and redo step, and the undo back to the unflipped state still shows RED.

e1AddLayers has grown too large. It also covers adding an SVG and changing a picture layer's image through the crop screen, and those are different features from stacking layers. I take them out of this test, and they probably belong in a test of their own, so I need to check that they end up covered somewhere. Without the SVG layer, the count after the premium-offer taps is 7, not 8. In f3SaveAndLoadProject, the round trip through the start screen's Continue item is similarly a separate concern from saving and loading a project file, so I drop it here. The local main variable becomes a fresh declaration from launchPastIntro.

The other suites also have to change: CropJobsTest's pick, start, menu and quads, and EffectsJobsTest's quads and launch code, move onto the same driver calls. AppDriver gains the imports and public helpers these need, and findText becomes public.

As for tests, the point is that behaviour assertions stay the same, apart from the dropped SVG, change-image and Continue checks and the layer count that falls from 8 to 7, while the fixture's colour layout changes. Flip, crop, the X:Y squeeze and history should still pass with the remapped colours. The premium offer must still appear for the duplicate-in-selection, extract-selection, blend-mode and resize actions, and a free user's layer count must not change.